The screens' shared binding base class is used inconsistently: some places treat it as generic and others as plain, and some call helpers by names or forms that do not match. The event list screen should sit on a typed binding base so everything compiles consistently.

EventListActivity currently extends the non-generic BaseBindingActivity from the common package. Across the project, callers disagree about that type. Some cast to BaseBindingActivity<*>, others to the raw type. Some read isMultiSkinSupported as a property, others call it. Some ask for getModuleName or subsectionLabels where getMobileTabLabel and dorteRexTabList are what is used elsewhere. With BaseBindingActivity now generic over a ViewDataBinding, every cast and type check becomes BaseBindingActivity<*>. DownloadResponseCallback's host widens from BaseBindingActivity<ViewDataBinding> to BaseBindingActivity<*>.

For this screen, I switch the parent to the event-list base from app.errors and parameterise it with ActivityEventListBinding, so the binding type is fixed at the class level. The activity keeps its own lateinit binding rather than calling inflateBinding, which the base allows. Whether that local property clashes with the base's public binding field or getBinding() probably still needs a look. A compile of all callers is the main check. A test should confirm this activity is still recognised as a BaseBindingActivity<*> by fragments and adapters that read getMobileTabLabel or stateCallResponse from it.